In the brand team list, a member whose status is neither "joined" nor 3 shows nothing in the name/phone field. That member's name and mobile number should still be displayed like other non-joined members, so that no row is left empty.

The adapter fills tv_name_phone according to teamBean.getStatus(). The branch just before this one (its condition isn't in view here, but its text ends with "(已加入)") shows the real name, or the nickname if the real name is empty, then the mobile number and the joined marker. The next branch runs only when status equals 3 and shows the same name and mobile without a marker. Any other status value falls through both branches, so setText3 is never called. Because holders are recycled, the row may then be blank or may even show text left over from an earlier member.

I'm turning the status == 3 check into a plain else. Adding more explicit status values would break again whenever the backend adds a new one, and the plain else also makes sure the field is set on every bind. What still needs checking is any later code in the row that depends on status, such as buttons. A test should bind a member with an unlisted status and confirm the row shows name and mobile with no joined marker.